Several shared helpers have names that say nothing about what they do. ARouterUtils has one-letter methods `Z` and `R` that actually open a comment detail page and send the user to login. The adapter and dialog listener fields carry a redundant "on" prefix (`onItemViewClickListener`, `onItemClickListener`, `onDialogClickListener`). Call sites are hard to read and easy to get wrong. Rename these to descriptive names and update every caller across the app, with behaviour unchanged. The delete-comment dialog callback also passes a `type` argument that nobody uses and should take none.

Today the comments activity wires its adapter through `mAdapter.onItemViewClickListener = this`. It opens a comment detail with `ARouterUtils.Z(mDetailResult, activity, pageInfoBean)` and sends logged-out users to `ARouterUtils.R(activity, null, null)`. Confirm dialogs are hooked up via `dialog.onDialogClickListener`. Nothing is broken, but `Z` and `R` tell a reader nothing. I have to read their bodies to learn that one opens the comments detail and the other starts login. The "on" prefix on fields that hold listeners reads like a callback method, not a property.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for the same thing, and callers would keep drifting back to the cryptic ones. So `Z` becomes `openCommentsDetail` and `R` becomes `toLogin`. The fields become `itemViewClickListener`, `itemClickListener` and `clickListener`. The listener interfaces keep their names, as in `CommonDialog.OnDialogClickListener` and `BaseRecyclerAdapter.OnItemClickListener`. The `DeleteCommentDialog` callback drops its `type` parameter. The lambda here ignores it, so it becomes a no-arg lambda. The callback interface itself has to change to match, and the other DeleteCommentDialog users, such as the program comment fragment, probably need their lambdas updated too.

Because these are public fields and static methods used from both Java and Kotlin, every caller must move at once. That covers the media detail activities, the search screens and the VOD-more list, plus any others still to be found. Otherwise the build fails. A full compile is the main check. Beyond that, a test should confirm that tapping a comment still opens the detail with the right position. Login redirection should still fire when the user is logged out. Confirming a delete should still go through both dialogs and call the delete.